Running DM with an option as the last argument (for example "-trace" with nothing after it) crashes with an index error instead of a useful message. Likewise, a non-numeric "-trapPort" value aborts startup. Both mistakes should be reported clearly, with the usage text for a missing value, so users can fix their command line.

The argument loop in main treats every argument starting with '-' as an option that consumes the next argument, and each branch does i++ and reads argv[i] without checking the bounds. A trailing option therefore runs past the end of argv and throws. The simplest fix is one guard at the top of the option chain. When i + 1 equals argv.length, it prints "missing value: " plus the option and USAGE to stderr. Because of the else-if chain, no branch then indexes past the end. Checking once up front is better than adding a bounds check to every branch, and it also covers options added later. The loop then continues to the end, so later handling still runs.

For -trapPort, Integer.parseInt can throw NumberFormatException. I mirror what the -proxy branch appears to do and wrap the parse in try/catch, logging argv[i-1] with the exception through SnmpLog. TrapLog._Port then keeps its earlier value. Tests should pin down both cases: a trailing option prints the missing-value message instead of throwing, and a bad port leaves the default in place.